Code that reads and writes player preferences such as "allowONline3G" and "set_cache_definition" calls the same helper under several different method names (getBoolean, a, getPreferenceBoolean). Every caller should use one preference helper with one consistent set of method names, so each setting is read and written the same way everywhere.

In PluginSmall, onVideoInfoGetted reads "allowONline3G" through PlayerPreference.getBoolean with a default of false. It only logs the value and then calls playbackActivity.onVideoInfoResult(true, null) whatever the value is. The other callers reach the same key through PlayerPreference.a or PlayerPreference.getPreferenceBoolean, so one setting has three spellings. I am moving every caller to PreferenceUtils and its getPreferenceBoolean, getPreference, getPreferenceOrDefault and savePreference methods. The alternative is to keep PlayerPreference and just align its method names, but a single shared utility is simpler for all callers.

In this file only the import and the call change. The key and the false default stay as they are, and the success callback stays unconditional. The same swap has to happen in AudioPlaybackService, the three playback panels, SettingFragment and VideoCacheFragment. It is still worth checking that PreferenceUtils uses the same backing store, so values users already saved carry over. A test should show that SettingFragment saving "allowONline3G" is seen by every reader, and that readers get false when the key is unset.